Several names in the PlutoJS runtime bridge mislead the reader. A boolean called `running` actually marks that the script has exited. The counter called `refCount` really counts stop requests. PostRunnable carries a magic `kind` value that nothing needs. Engine callbacks have parameter names that do not match what they receive. Rename and clean these up so the code reads truthfully, with no change in behaviour.

`PlutoJS.post` refuses work when `released` or `running` is set. The receiver-unregister contract treats that refusal as "the script is gone", so `running` plainly means exited, and I'm renaming it `exited`. In RenreNorScriptEngine, `refCount` is incremented on each stop call, and below 4 an ExitCallback is tried; past that, execution is terminated. It counts stop calls, not references, so `stopCalls` fits. The constant 13 passed into PostRunnable only records which post site created it. I'm dropping the field and the constructor argument instead of documenting it, assuming no reader depends on it, which still needs a look.

The engine also needs tidying. In `onAttach`/`onDetach` the parameters are named `FSPromises` and `console` but really are process and require. That naming shadowed the real console, which is why `this.console` was needed. I'll also correct `.g` to `.file` and `searialize` to `serialize`, which depends on those members being renamed elsewhere. Every writer of `running` must move to `exited`. Tests should check that `post` still returns false after release or exit, and that the fourth stop call terminates.